The chat group rules dialog refers to the rule entries through the nested type `CheckCreateChatGroupRules.X`, and that name says nothing about what the type holds. Readers should be able to tell at a glance that these locals hold a chat group rule check entry.

In the rules dialog I keep three nullable locals, `xMen`, `xFans` and `xAuth`. I fill them while iterating `data.list`, and the same list goes to `CreateChatGroupRulesAdapter`. Per the comment, when several items share a `type` the last one wins. All three are declared with the opaque nested type `X`. Related code is getting the same treatment, with `PayMethod` becoming `PayTypeEnum`, `Builder` becoming `UpdateDialogBuilder`, and `DiskCacheStrategy.b` becoming `NONE`. Here the nested type in `CheckCreateChatGroupRules` probably becomes `CheckChatGroupRule`, which describes what an entry actually is.

The fix is to retype the three declarations and leave the loop logic alone. I could let Kotlin infer the types, but these start as `null` and need an explicit nullable type. The element type of `data.list` and the adapter's generic parameter probably also need a look so they match the renamed class. It is a pure rename, so a compile plus the existing behaviour of the rule dialog is what a check should confirm.